Code that handles deep links needs a deep-link trace id provider, but nothing in the dependency graph can supply one, so any injection point asking for it fails to resolve. The provider should be available through the deep-link router's common module, next to the other deep-link bindings.

DeepLinkRouterCommonModule already binds deep-link pieces such as the affiliate shop handler by taking an @Inject-constructed implementation and returning it as its interface. The new DeeplinkTraceIdProvider interface lives in androidcommon.utils, and so does DeeplinkTraceIdProviderImpl, which has an empty @Inject constructor. Without a binding, Dagger can construct the Impl but has no way to satisfy requests for the interface. The interface has no members and nothing calls one yet, so this is wiring only. I'm following the module's existing pattern with a @Provides method that maps impl to interface. That keeps it consistent with the neighbouring handlers, rather than moving to @Binds or annotating the interface some other way.

The change itself is small. I import both types and add the method inside the class body, with the closing brace after it. It's unscoped, like the other providers here. Whoever consumes the interface still needs a look elsewhere. A graph compile, or a test that resolves DeeplinkTraceIdProvider from the component and gets a DeeplinkTraceIdProviderImpl, pins this down.